LPad throws an exception whenever the input string is already exactly the requested length, because Java's formatter rejects the width pattern it builds for a zero gap. Padding a string that already fits should return it unchanged instead of crashing callers.

LPad builds a format pattern by writing length - str.length() into "%...s", formats an empty string with it, and swaps the spaces for car. For a positive gap this gives the padding we want. A negative gap becomes a left-justify flag with a width, so "%-2s" still appends two characters. The broken case is a gap of zero. "%0s" is rejected by java.util.Formatter and throws, so any caller passing a string that already matches the target width fails. I am adding an early return of str when length equals str.length(). That handles exactly the failing case and leaves every other width on the current path. I am not rewriting the padding logic, because that would risk changing the negative-gap behaviour other code may depend on.

One edge case: length is an Integer compared against an int, so it unboxes. A null length would throw on that comparison, much as the subtraction already would. The Javadoc has to change too. It currently documents the zero-gap exception, and it should now say a gap of 0 appends nothing. Tests should cover LPad("abc", 3, ' ') returning "abc" with no exception, check that LPad("#", 6, ' ') still gives "#" plus five spaces, and check that a negative gap still appends two characters.